Several names in the episode panel code mislead readers. The report action in the exposure and click presenters is called `cc`. A theme listener field is named like a click listener. A `PageVisibleHelper` field is named as if it were page content or a presenter. These should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In EpisodeShowPresenter, the exposure callback builds a `CtReportAction` through `CtAdReporter.createReportAction(20L)`. It fills in `sceneImpl`, `tubeId` and `position` and passes the result to `ReportManager.report`. The local holding it is called `cc`, which tells a reader nothing. The click presenter does the same thing with action 21 and has the same problem. I'm renaming the local to `reportAction` in both places so the paired reports read alike.

This is a pure rename. The action codes, the fields that get set, and the report call all stay as they are. Because the variable is local, no other code depends on its name. Alongside this I'm renaming `PannelContext.mPageContent` to `mPageVisibleHelper`, which also means updating its writer in TubeEpisodeListFragment and its reader in EpisodeLoadingPresenter. The cover presenter's `clickListener` becomes `themeListener`. There is no new behaviour to test. Compiling plus the existing behaviour is enough to confirm it.